On the read-aloud screen, the Next passage action and the category-change handling should use one view-model entry for picking a fresh passage. Right now they are inconsistent, and parts of the screen point at state fields that probably do not match the UI state.

Today both case 1 and the default branch of ReadAloudNavAction call selectCategory with the current uiState's category2. Meanwhile, the category-change handler in d1_2 already calls selectPrompt. It compares against category rather than category2, builds state with copy rather than copy$default, and reads retainedValue. Those names probably do not line up with ReadAloudUiState, so I am aligning them on category2, copy$default and highlightRange. In the view model I am adding selectPrompt as a thin delegate to selectCategory, documented as the Next passage button. It takes a nullable PassageCategory, so a null category2 passes straight through.

I prefer a delegate to renaming selectCategory, because other callers may still use that name, which needs a look. With a delegate, the behaviour stays identical. The grading and highlight toggles in d1_2 write uiState directly through copy$default. That probably leaves setGradingEnabled and setHighlightEnabled unused, so I am dropping them. Before removing them, I still need to confirm that nothing else calls them.

A test should check three things. First, Next passage loads a fresh passage in the current category2. Second, the category handler picks a new prompt only when category2 differs or no passage is loaded yet. Third, the grading toggle is ignored while the stage is RECORDING.